When someone picks a subject from the exam-type pages, the city-selection screen that opens next does not say which target the choice is for. That screen should show the chosen target, for example "初中数学", as its title, so the user knows what the city pick applies to.

The exam-type flow in ExamTypePagesTest goes page3 → tap row 1 (数学) → SelectCityActivity, launched for result with an intent. The chosen category only reaches the question bank as the "category" extra after the city is picked. The letter-list layout behind the city screen binds only a LetterBarView and a RecyclerView, so there is nowhere to display the target. I'll give LetterListBinding a required tvTitle (ViewIds.tv_title). It is shown only when a target line exists, so plain city lists stay unchanged. SelectCityActivity then fills it from the extra that page3 already passes, rather than building the text again on its own side.

The test should pin the wiring. After building SelectCityActivity from request.intent, R.id.tv_title should read "初中数学" before the city row is tapped. The existing check that the bank receives "初中数学" as the category must still pass. Other layouts inflated through LetterListBinding need the new view too, or bind() will throw for the missing ID. That still needs a look.